The dialog factory methods, ReboundPromptDialog.newInstance among them, take their fragment manager as `androidx.fragment.app.g_2`. Callers and readers cannot tell from that name what to pass. The signatures should use the standard AndroidX `FragmentManager` type so the dialogs read and compile against the normal library API.

Today ReboundPromptDialog imports `androidx.fragment.app.g_2` and declares `newInstance(g_2 manager, String name)`. The method sets `kickedUserName` and then calls `showDialog(manager)`. The name `g_2` is unclear and does not match the public AndroidX API. The object is plainly the fragment manager the dialog is shown with. I want the import and the parameter type to be `androidx.fragment.app.FragmentManager`. The body and the ordering stay the same: the name is still assigned before `showDialog`, so `initViews` finds it.

Changing only this file would probably break compilation. `showDialog` lives in `FullScreenDialog`, or `BindingDialog` in some dialogs, and it has to accept `FragmentManager`. The other dialogs, such as ReportReasonDialog, GuardInformationDialog and MatchSuccessDialog, get the same signature change. I still need to check every caller and anything else that references `g_2`. No behaviour changes, so a successful build is the main check. A simple test could confirm that `newInstance` with a real `FragmentManager` shows the dialog and that the kicked user's name still appears.